The hhsoft library kit has renamed several things this activity depends on. The load callback is now ResultCallback, with onResult instead of onLoaded. The title bar accessor is now getTitleView. The load view manager now sets its state through showStatus. The paging base now registers requests through addRequest. Until UserInRewardListActivity follows these renames it will not compile against the current library, and it breaks the build together with the other paging list activities. I want the reward list to build again and keep working exactly as before: same title, same background, same initial loading state, and the same handling of response codes.

UserInRewardListActivity extends BasePagingList and overrides requestData with a DataLoadCallback. It reads the user ID from UserSession, and it reads "mark" and "keyID" from the intent on every page request. It registers the request under the tag "friendInvitationList" through addRequestCall. Code 100 hands response.object to onLoaded. Code 101 hands over an empty ArrayList, any other code hands over null, and so does a network error. In onCreate it sets the title to user_friend_watch, colours the list background, and puts the load view into LOADING with changeLoadState. Every one of these library calls has a new name now, so the activity has to follow.

This is a rename, nothing more. I keep the argument order, the request tag, the intent extras and the three-way split between 100, 101 and everything else. That split matters because the paging base probably treats an empty list (no data) differently from null (a failure). I could add a wrapper or adapter so the old names keep working, but that would leave two vocabularies in the codebase. The sibling activities are moving straight to ResultCallback, addRequest, getTitleView and showStatus, so I do the same. The "friendInvitationList" tag looks like it was copied from UserInvitationActivity, but I leave it as it is. Changing it is outside this task and could affect request cancellation.

UserInvitationActivity, UserIncomeDetailActivity and UserFollowActivity get the same treatment. Other BasePagingList subclasses probably need it too and still need a look. Compiling is the main check. Beyond that, a test should confirm three things: code 101 still produces an empty list, not null; other codes and errors still produce null; and the screen still starts in HHSoftLoadStatus.LOADING with the user_friend_watch title.